On the settings screen, the back arrow closes the screen without the result and slide-out animation that the screen's other exit path gives. Tapping a setting's row label (grid, letter animation, marquee, sound) does nothing; only the small dot toggles it. Both should behave consistently.

Today the listener on img_back just calls finish(). The activity's own onClick has a branch, probably keyed on the back id, that calls setResult(RESULT_OK, null), finishes and runs the slide_left_to_right transition. So the arrow skips the result the caller may rely on and the animation. Instead of copying those three calls into the anonymous listener, I forward the click to SettingActivity.this.onClick(v), which keeps one exit path. I still need to confirm that the branch really matches img_back's id.

For the toggles, onClick only reacts to gridDot, letterAnimDot, marqueeDot and soundDot. num_cols already answers to its row id. I widen each condition to also accept grid, letter_anim, marquee and sound. Those row views probably still need this activity set as their click listener, which I have to check. A test should tap each row label and check that the setting flips, and tap the arrow and check for RESULT_OK.